When a single saved batch of GPS points has several points that fall in the same heat-map cell (same day, same rounded lon and lat), the heat map comes out wrong. Each point is handled as if it were the only one in its cell, so the batch can produce duplicate cell records or a count that goes up by one instead of by the number of points. The heat map should show, for each cell, exactly one record whose count goes up by the number of points in the batch.

Right now `onAfterSaveEvent` walks the batch and, for every point it does not skip, builds the date, lon and lat strings and calls `findByDateAndLonAndLat`. Nothing is written until the single `saveAll` at the end, so that lookup only sees what was stored before the batch. Two points in the same cell each get either a fresh `HeatMapGpsData` with count 1, or separate loaded copies of the stored record each bumped by one. Both go into `heatMapData`, and `saveAll` then probably inserts duplicate cells or writes the stored record twice with the same count. Either way the counts within a batch are lost.

I want to keep one `HeatMapGpsData` per cell for the length of the batch. A map keyed on date, lon string and lat string, joined with a separator, does that. On the first point in a cell I query the repository once, or create a new record, and put it both in the map and in the list to save. Later points in that cell only bump the count on the same object. Each cell then lands in `heatMapData` once, and each distinct cell costs only one repository lookup. I could save after every point so the lookup sees the change, but that means a write per point and drops the one `saveAll` per event. Points with a missing coordinate are skipped as before, and an all-skipped batch still calls `saveAll` with an empty list.

Tests should cover three cases. Two or more points in the same new cell should give one saved record with the full count. Points landing on a cell that already exists with count N should give N plus the number of points, not N plus one. Points on different dates or in different cells should stay as separate records.